The token and time manager interfaces now expose explicit getter and setter functions instead of Kotlin properties, and the minute conversion is an extension on the number. The token refresh strategy code no longer builds against them. It should compile again with unchanged refresh decisions.

Today the strategy lambda reads `timeManager.currentTime`, `networkManager.tokenExpiry` and `networkManager.accessToken` as properties, and it converts thresholds with `minutesToMillis(20)` and `minutesToMillis(30)`. Since the wrappers became get/set function pairs, those property reads no longer resolve. The fix is to call `getCurrentTime()`, `getTokenExpiry()` and `getAccessToken()`, and to write the thresholds as `20.minutesToMillis()` and `30.minutesToMillis()`. I should check that the extension is defined for the Int receiver and returns the same unit as the time values, so the comparisons keep their type.

The decision logic stays exactly as it is. An empty access token is checked first and gives InitialGet whatever the age. An age under 20 minutes, including a negative one when the clock is behind the stored time, gives KeepUsingToken. An age from 20 minutes up to, but not including, 30 minutes gives EagerlyRefresh. Tests should pin down these boundaries: just under 20 minutes keeps the token, exactly 20 refreshes eagerly, and just under 30 still refreshes eagerly. They should also check that an empty token wins even when the age is small. Other callers of the wrappers, such as the interceptors and the update use case, need the same accessor migration.